The trace hint's pulsing prompt never really stops. After the intro sequence finishes, the pulse keeps looping even when the hint is supposed to be stopped, when the view is hidden, or when it is detached from the window. This wastes CPU and battery and animates views nobody can see. The pulse should stop for good when the hint is stopped, pause while the view is hidden or detached, and pick up again when the view becomes visible. Separately, the "trace complete" prompt text does not get its Body2 text style, and it should.

Right now `allItemsAnimatorSet` plays `arrowsAndPromptAnim` and then `promptAnim` in sequence. `promptAnim` has a listener that calls `start()` again from `onAnimationEnd`, so it loops. Everything else works through `allItemsAnimatorSet`: `onVisibilityChanged` pauses and resumes it, and the stop path cancels it only if `isRunning()`. The trouble is that once `promptAnim` finishes its first pass, the outer set is done. From then on `promptAnim` restarts itself on its own, and no pause, resume or cancel on the outer set reaches it. There is a second problem too. Cancelling an animator still fires `onAnimationEnd` after `onAnimationCancel`, so a plain `cancel()` on the pulse would just restart it.

My plan is to keep a reference to the pulse set in a field, `promptAnimatorSet`, and control it directly. In the listener I will record a cancel in `onAnimationCancel` and skip the restart in `onAnimationEnd` when that flag is set. The stop path then also calls `promptAnimatorSet.cancel()`. For pause and resume I will add two helpers. Each one first acts on the outer set, then acts on the pulse only when the outer set is no longer running. That way, during the intro the outer set stays in charge of its child, and after the intro the pulse is handled directly. I could have dropped the self-restart and used an infinite repeat count on the children instead, but the pulse is built as a set, and `AnimatorSet` has no repeat of its own. Keeping the restart-on-end approach and guarding it is the smaller change. Note that the cancel flag is never reset, so starting the set again later would not loop; whether anything restarts it after a cancel still needs a look.

Detaching also has to pause, so I will override `onDetachedFromWindow` to call the pause helper. Attaching again goes through `onVisibilityChanged`, which resumes. I will route `onVisibilityChanged` through the same helpers. While I am in this file, the prompt's `TextView` is built with `R.style.Body2` passed as `defStyleAttr`. That parameter expects an attribute, not a style, so the style is silently ignored. Using the four-argument constructor with `0` for the attribute and the style as `defStyleRes` fixes it.

A test should check four things. First, after the intro completes, hiding the view pauses the pulse and showing it resumes the pulse. Second, detaching pauses it. Third, stopping the hint leaves the pulse not running, with no restart after the cancel-triggered end callback. Fourth, during the intro, pausing still works through the outer set. It would also help to assert that the prompt's text appearance matches Body2.